Test helper code spells out several Android and Java types by their fully qualified names inside method bodies, for example the FileProvider cache reset, the provider client, the Map cast, a Canvas in a screenshot helper, and a WindowManager flag in a shell test. This is harder to read and inconsistent with the rest of the files. The wanted outcome is ordinary imports and short names, with unchanged behaviour.

In the Phone helper, the block that resets per-test state reaches into FileProvider's static sCache by reflection, clears it, and reattaches the provider for the app's ".provider" authority. Along the way it writes androidx.core.content.FileProvider, java.util.Map and android.content.ContentProviderClient in full, while every other type in the file comes from an import. Nothing is broken. The inline names are noise that makes an already tricky reflection block harder to follow. The same habit shows up elsewhere: android.graphics.Canvas in AppStart's screenshot code and android.view.WindowManager in a MainShellTest assertion.

I'll add imports for ContentProviderClient, FileProvider and Map in Phone, Canvas in AppStart, and WindowManager in MainShellTest, and shorten each use site. I'd keep qualified names only where there's a clash, and none of these short names should collide with anything already imported, though a quick compile confirms it. The reflection target "sCache", the clear, the attachInfo call and the close all stay exactly as they are, so the existing tests are the check: they should pass unchanged, with no new test needed because behaviour doesn't move.